BusinessUnderWayIndicator still uses the old direction-checker calls and keeps its own icon field. It is now out of step with the shared indicator base and with the other bar indicators, which probably stops it from building. It should follow the same API so it behaves like its siblings.

Right now the swipe colouring asks directionChecker whether the move is forward or backward. Moving forward, the tab at position + 1, if there is one, gets the blended enterColor, and the method returns. Moving backward, the tab at position gets enterColor. setupViews calls prepare() on the checker and stores the business_indicator_icon view in iconView. The sibling indicators, such as OrderBarIndicator and GiftStockIndicator, now call reset() in setupViews and assign their bar image to indicatorView. That suggests the shared checker and base class moved to isRight/isLeft, reset and an inherited indicatorView field. The cause is a renamed shared API, not a logic bug.

So I switch to isRight/isLeft and reset(), and assign the icon to indicatorView rather than keeping a private field. A field of its own would just duplicate what the base class probably draws from. I still need to confirm that isRight and isLeft match the old forward and backward meanings, and that the early return and the position + 1 bound keep working. Any other use of iconView in this class has to move over too. A test should check three things. A forward swipe colours the next tab, and a backward swipe colours the current one. After setupViews, indicatorView holds the icon view.